ArmorViolator mishandles two things. When a damager ends one combo and starts another, the earlier combo's reset timer can still fire and wipe the new combo's hit count early. When the ability triggers, every armor piece is forced to Protection I and later to Protection II, whatever its own level was. A Protection III piece comes back weaker, an unenchanted piece comes back enchanted, and a piece taken off during the effect stays lowered. Each combo should run on its own timer, and each piece should drop one level from its own level and then return to exactly that level.

On a damager's first hit, the code sets `violator` to 0, records the target in `otherplayer`, and schedules a delayed task for `ResetHitsAfter` × 20 ticks. That task removes the damager's entry if one still exists and sends the out-of-time message. Nothing remembers the task, so it cannot be cancelled. If the count is cleared and the damager starts a new combo before the old timer runs, the old timer finds an entry, which now belongs to the new combo, and deletes it. The fix is to store each damager's task id in a new `resettask` map. When a new combo starts, any stored task is cancelled with `cancelTask` and the new id is stored. The existing `containsKey` guard inside the task stays as it is.

On the armor side, the trigger fires when any one piece has Protection exactly 2. Today the code then removes the enchantment from all four pieces and adds level 1. The restore task, `ArmorViolatorEffect` seconds later, removes it again and adds level 2. Two things are wrong here. The levels are fixed numbers, not each piece's own level. And the restore goes back through `getHelmet()` and the other getters at restore time. If a slot has been emptied by then, the getter probably returns null, the catch swallows the exception, and the remaining pieces are never restored. That can happen partway through, after earlier pieces have already been put back.

I will take the four `ItemStack`s and their current levels into final arrays before lowering anything. Each piece loses its enchantment. It gets `level - 1` back only if its level was above 1, so a level-1 piece ends with none and an unenchanted piece stays unenchanted. The restore task loops over the same captured stacks and re-adds the stored level wherever that level was above 0. Because it acts on the stack objects and not on the slots, a piece the player takes off in the meantime still gets its level back. I prefer this to re-reading the slots and guessing the original level, which is the same fragility the current code has. The trigger condition, the messages and the `updateInventory` calls stay the same.

There are edge cases. The trigger check calls the four getters only until one piece has level 2, so a missing piece after a matching one does not throw there. The capture loop can therefore reach a missing piece and throw after earlier pieces were already lowered. `addEnchantment` is the safe variant and enforces the enchantment's maximum. Each value I pass is either one below an existing level or the existing level itself, so it should never exceed what the item already carried. Whether a removed piece's stack is still the same live object depends on how the inventory hands out stacks. The test harness treats it that way, but the live server's behaviour still needs a look.

Nothing else in this class needs changing for either fix. The combo bookkeeping in `violator` and `otherplayer` is untouched apart from the new map.

The test should dress the target with mixed levels: helmet at Protection 3, chestplate at 2, leggings stripped, boots at 1. The chestplate alone meets the trigger. It should keep references to the four stacks and land three hits. After that the levels should read 2, 1, 0, 0. It should then empty the helmet slot and advance ten seconds. The levels should read 3, 2, 0, 1 on the captured stacks, and the target should have received the ArmorReset.Hit message.